The album model exposes almost nothing to code outside its package. Callers that build albums from a network response, or show them in the UI, cannot set or read the id, name, description, cover, author, location, link, media count or created time. Albums also have no modified time and no list of the photos they contain. Callers need public read and write access to these values. For the two timestamps, they also need to know whether a value was set explicitly or is only a default, so a real time is not confused with an unset one.

Right now the album class holds its data in fields such as mId, mName, mDescription, mCover, mAuthor, mLocation, mLink, mMediaCount and mCreatedTime. It writes them to a Parcel and reads them back, but offers no public accessors. The media, page and comment models are gaining plain getters and setters at the same time. The album should match them, so that code turning API responses into model objects can fill an album and code displaying one can read it.

For most fields a one-line getter and setter is enough. Timestamps are the exception. A long of 0 is a valid epoch value, so a caller cannot tell "never set" apart from "set to 0". I am adding a boolean beside each timestamp, mIsCreatedTimeOverrided and mIsModifiedTimeOverrided. The setter turns it on, and isCreatedTimeOverrided or isModifiedTimeOverrided reports it. The media model's created time follows the same pattern, so the two stay consistent. I prefer this to a sentinel such as -1 because it changes no existing default. I am also adding mModifiedTime and an mPhotos list with a getter only. Nothing here fills that list, so it is null until something assigns it, and callers should treat null as "not loaded".

Writing to a parcel and reading it back probably drops the new fields, because the parcel write ends at mLink. The constructor that reads from a Parcel and writeToParcel still need a look to decide whether the modified time, the photo list and the two flags should be carried across. If they are not, a parcelled album loses its flags.

Tests should check these points. A new album reports both flags false. Setting either time turns only its own flag on and returns the exact value set. The other getters return what their setters stored. getPhotos is null by default.